The scene position screen's walk mode still hooks into the client through Fabric's client tick and HUD render callbacks. We are moving the client code to NeoForge, where those Fabric APIs are not available, so this class stops the build and walk mode cannot work. Walk mode has to keep working on NeoForge exactly as it does now. Each client tick should end walk mode when its context is no longer valid or when another screen opens. While walking, the world marker labels and the walk help text should still be drawn over the HUD.

Right now, when walk mode is entered for the first time, the static registration block calls SceneWorldMarkers.register() and then adds two Fabric listeners. ClientTickEvents.END_CLIENT_TICK gets a lambda that receives the Minecraft client. That lambda reads playerSession, clears it if contextValid() fails, and ends walk mode when some other screen opens, with a special case when that screen is a PauseScreen. HudRenderCallback gets a lambda that receives a GuiGraphics and a tick counter. If a session is active, it draws SceneWorldMarkers.labels and the translated "dochi.scene.position.walk_help" line through EditorLabelUi. The `registered` guard makes sure this setup happens only once.

Those Fabric imports have to go. The NeoForge counterparts are ClientTickEvent.Post, which matches END_CLIENT_TICK, and RenderGuiEvent.Post, which runs after the vanilla HUD like HudRenderCallback. I'll register both with NeoForge.EVENT_BUS.addListener, using typed lambdas so the event type is inferred from the parameter. That matches how the other client runtimes are being converted (SceneClientRuntime, CurrencyHudOverlay, NpcModelClientState).

ClientTickEvent.Post does not pass in a client, so I'll bind `client` from Minecraft.getInstance() at the start of the lambda. The rest of the tick body can then stay exactly as it is. On the render side, the GuiGraphics comes from event.getGuiGraphics(). The tick delta was never used, so nothing else there changes. The `registered` guard keeps one-time registration. Since these listeners are added lazily at runtime and not at mod construction, I need to confirm the event bus accepts registration at that point, which it probably does.

For testing I'd check three things on NeoForge. While walking, opening any screen should end walk mode, and the PauseScreen path should still behave as before. The markers and help text should show only while playerSession is set. And repeated entry into walk mode should not register the listeners twice.